The task classes that carry work for a callback name their reference to the owning callback `outer`. That name tells a reader nothing about what the object is. Rename it in `ReceiverTask` and the sibling task classes, such as `LayoutTask`, so each field names its role and the code is easier to follow. Behaviour stays the same.

`ReceiverTask` stores a `ReceiverCallback` in a field called `outer`, plus the `Context` and `Intent` it was built with. In `run()` it forwards everything to the static `ReceiverCallback.deliver`, passing `outer`, `outer.callback`, `outer.context`, `outer.cacheHandler` and `outer.taskList` along with its own context and intent. Because the task has its own `context` field, `outer.context` sitting next to `context` is easy to misread. Calling the field `receiver` makes clear which context belongs to whom. `LayoutTask` has the same pattern with a `LayoutListener`, and there `listener` is the natural name.

This is a pure rename of a private field and a constructor parameter. The argument order to `deliver` and to `callback.invoke` stays the same, so behaviour is unchanged. I am not adding accessors or otherwise restructuring the classes. The other task classes probably follow the same pattern and still need a look so the naming stays consistent. No new test is needed. Existing tests of receiver and layout delivery should keep passing unchanged.